Activity_Policy carries small bits of noise that lint tools flag. One is an explicit WebView cast on the findViewById result. The other is a throwaway local Context that exists only to build the offline toast. The file should read cleanly, with behaviour exactly the same online and offline.

When connected, onCreate looks up the web view with findViewById and casts it to WebView. It then installs a plain WebViewClient, enables built-in zoom controls and calls refreshWebView. When offline it stores getApplicationContext() in a local, context2, and passes that to Toast.makeText with "Please Check Your Network Connection". The cast is probably redundant, since a generic findViewById can infer the type from the webView field. The local is used once. The same cleanup of casts and one-use locals is going through the other activities in this pass.

I drop the cast and pass getApplicationContext() straight into Toast.makeText. I keep the message text and Toast.LENGTH_SHORT as they are. The Context import may end up unused and needs a look. Removing the cast only compiles if the project builds against an SDK where findViewById is generic, so that is worth checking. No test has anything to pin beyond this. The offline path still shows the same toast, and the online path still sets up and loads the view.